The book detail screen shows the cover, title, author and price, but gives no way to act on the book. A user who opens a book from the store has to back out to the list to buy it, and has no way to open a book they already own from that screen. The detail screen should offer a buy button once the book has loaded. It should show the price, or "Open" if the user owns the book, and it should buy or open the book the same way the store list does.

Right now BookDetailMainFragment shows what it was opened with, then asks SessionManager.storeManager().loadBook for the server's copy. On success it only refreshes the title, author and price text. On failure it puts the store load error into detailPrice. Nothing on the screen reacts to a tap. The store tab already has the buy-or-open logic behind its presenter's onClickButtonItem, which takes a ButtonItemViewModel. I would rather call into that than write purchase handling a second time in the detail screen. To reach that presenter, StoreTabFragment sets itself as the detail fragment's target when it opens it. The detail screen then casts targetFragment to StoreTabFragment and calls presenter.onClickButtonItem(ButtonItemViewModel(book)). Target fragments are deprecated, so both ends need a suppression. I still prefer this to threading a callback through newInstance, because the fragment may be re-created and must not hold a lambda.

I only make the button visible after a successful load, inside the existing isAttachedToWindow guard, so a failed load or a detached view shows no button. The label comes from getStoreManager().isOwned(book.bookId): dialog_open if the book is owned, otherwise the formatted price. If the target is missing or is a different fragment, the safe cast makes the tap do nothing instead of crashing. The layout probably needs a detailBuy button that starts out hidden; I still need to check that. A test should pin down three things: the button stays hidden until the load succeeds, the label switches by ownership, and a tap reaches the tab presenter with the loaded book.